On the checkout pay screen, the total shown to the cashier counts only the selected items' price times quantity. It leaves out each package's other_money, so the amount on screen can be lower than the amount actually charged on submit. The displayed total should match what is submitted. Separately, when submitting fails with an exception, the progress dialog just closes with no feedback. The user should see an error message.

The total is built by looping over mListDatas, and for each package over its selected items, adding price times quantity. The submit path also includes other_money, so the two figures drift apart. A code comment even gives an example: one selected item at 12.5 with qty 2, plus 10 of other_money, shows 25.00 here but submits 35.0. The fix is to add each package's other_money inside the outer loop, once per package and not once per item. I'll round it with Util.saveDataDecimal to 2 places first, which probably matches how it is rounded on submit. After that I'll rewrite the comment so it no longer describes the mismatch. A test should assert the exact text of the total TextView for a package that carries other_money.

In the submit method, any exception, including a NullPointerException when mVips is null, lands in the outer catch. That catch cancels the dialog and prints the stack trace, and nothing else. I'll add a short Toast using R.string.error_send so the failure is visible. That string resource probably already exists, but I need to check. I'll also update the comment about mVips so it describes the new behaviour.